In the event list, a league header looks the same whether or not the league is one of my leagues, so my leagues do not stand out while scrolling. The header of one of my leagues should be visibly marked, with a distinct background and the selected look for its country and league names, and other leagues should keep the plain all-leagues look.

Today LeagueRow's view fill sets the country flag from a "country_flag_" drawable looked up by the league's country id. It then sets the country name and league name text and nothing else, so every header renders identically. The list's data provider is also starting to put my leagues first. That ordering alone does not show where my leagues end, so the header itself has to carry the mark. I ask MyLeagues.isMyLeague with the league's sport id and template id, the same check the provider uses for ordering, so the two stay consistent.

Because the row view is recycled, the mark must be set both ways on every fill. So setSelected on both name TextViews gets the boolean, and the background is chosen explicitly between event_list_bg_popular_leagues_header and event_list_bg_all_leagues_header. I avoid setting it only when the league is mine. Using the selected state lets the existing text colour selectors do the styling, if they define one; that still needs a check. A test could pin that a header for a my-league is selected and an ordinary one, including a reused view, is not.